The seven-day widget worker has fallen out of step with the rest of the app. Several helpers and services it uses now live under different packages or are reached through a singleton instance. The login check and the per-widget refresh calls no longer match what those classes expose. The widget receivers also expect to schedule and stop this worker with different calls than it provides. As a result, the calorie, carbohydrate, protein and fat widgets cannot be refreshed from the seven-day data. The worker should build against the current APIs and let the receivers start and stop it.

Today `SevenDayWorker` imports `getTodayString`, `toJsonSafe`, `WidgetUpdater`, `DailyLogService` and `AppWidgetHelper` from locations that no longer resolve. The core helpers are now under `app.core` and the updater is under `app.widget.update`. `DailyLogService` is reached as its `INSTANCE` and `AppWidgetHelper` as its `instance`. `enqueue` reads `isLoggedIn` as a property, but `LoginCache` exposes it as a function. The four widget calls inside `runIfLoggedIn` all use `refreshSevenDays`. Only `LnsWidget4Protein` seems to keep that name; the calorie and carbohydrate widgets take `updateWidgets`, and the fat widget takes `storeAndRefresh`.

For the two singletons I alias the instance to the old simple name in the import. That keeps every existing call site in the worker untouched, instead of spreading `.INSTANCE` through the body. For the receivers, I add a thin `schedule(context, force)` that forwards to `enqueue`, and a `cancel(context)` that forwards to `updateWidgetState`. I do not rename `enqueue`, because other callers probably still use it. Going by the companion's comments, `updateWidgetState` probably already decides whether any seven-day widget is left and stops the work if not, so `cancel` only needs to delegate. I still want to confirm that body.

The behaviour should stay the same. The logged-out early return still guards scheduling. The session id captured when the work starts is still what `WidgetUpdater.runIfLoggedIn` gates on. The same JSON string still goes to all four widgets. A null list still counts as success. TodaySyncWorker needs the same treatment, with matching `enqueue`, `schedule` and `cancel` forwarders and the aliased imports. I should also check that each receiver really calls these names, and that the four widget methods accept a context and a JSON string.

A test should pin several things down. `schedule` with force true replaces a queued run, and with force false it keeps the existing one. Nothing is queued when the user is logged out. `cancel` leaves the work running while at least one seven-day widget remains. Each of the four widgets receives the fetched JSON when the session id still matches, and none does after the session has changed.